The sticker grid adapter loads its images through unclear single-letter names (f_2, i_2, b_2, and methods all called a) instead of the image library's public API. This is hard to read and hard to build against the real library. It should use Glide's real names and load the same images as before.

Today getView obtains a loader with f_2.a(activity), typed as i_2. It calls a(String.class).a(s), casts the result to com.bumptech.glide.b_2, and calls a(viewHolder.imageView). The string s is "file:///android_asset/" plus categoryIndex, "/", position and ".png". Reading the sibling code, these map to Glide.with, RequestManager, from, load, DrawableRequestBuilder and into. So I'll switch the imports to Glide, RequestManager and DrawableRequestBuilder and rename the calls one for one. That keeps the asset path and the load target unchanged.

I could collapse this to Glide.with(activity).load(s).into(...), as StickerCategoryAdapter and StickerItemClickListener do. I'd rather keep the same call shape, including from(String.class) and the cast, so behaviour doesn't shift during a rename. Those two files need the same treatment: f_2.a becomes with, and the a(...) chain becomes load and into, with override(80, 80) before into in StickerCategoryAdapter. That probably needs a Glide version that still has from and DrawableRequestBuilder, so the dependency needs a look. A test should confirm the project compiles and that each grid cell shows the asset for its category and position.